The settings composables still call their slot lambdas through odd single-letter methods such as `e` and `g` on the `op` type, instead of the standard Kotlin function `invoke`. This is hard to read. It also breaks when callers, like the Kotlin tests, pass plain lambdas. Callers should be able to use ordinary function types, and the card and item content slots should render the same as before.

Right now `settingsCard` renders its body by calling `content.e(zn.a, composer, 0)`. `settingItem` calls `content.g(composer, 0)`, but only when `shown` is true, inside a replace group keyed 1 or 2. Other classes in this area are moving off the unclear interfaces `lb0`, `wa0` and `hb0`. `ClosureBlock` and `LambdaConfirm` now implement `Function2`, and `KeyboardIconCache` takes `Function0` and `Function1` and calls `invoke`. So these two call sites should use `invoke` too, with the same arguments. I keep the `op` parameter type here because the tests still build content as `op(1, lambda, true)`. Whether `op` exposes `invoke` at the three-argument and two-argument arities still needs a look.

Behaviour must not change. The group keys stay as they are. Content still renders only when `shown` is true, and the card still passes `zn.a` as its first argument. A test should show that a card's content text appears. It should also show that item content appears only when `shown` is true, using lambda-built content the way the updated frame test does.